The wallet tests for the me tab prove less than they appear to. The history check plants a record straight into the fake backend, so it never shows that a paid recharge actually appears in the payment history with its amount. The withdrawal check only covers "more than my income" and a successful withdrawal. It does not confirm the fee and Alipay limit the page tells the user, or that amounts not in whole hundreds, or over that limit, are refused with the right message. I want both tests to exercise these real paths.

Right now `walletAndHistory` pushes a `State.Fund` of type 2 with the content "收益兑换金币" and amount 100 into the profile's funds. It then checks that the history list holds exactly that content. That only proves the adapter renders whatever sits in the list. It says nothing about how a record gets there or whether the amount comes through. I'd rather drive the history from a real event. I'll create an order for alice with `Backend.state().newOrder(alice.id, "6", 60, "alipay")` and pass its `sn` to `Backend.markPaid`, the same settlement the recharge test relies on. Then the history should list a single entry, "充值", with `user_money` "60". I'll compare content and amount together as pairs so a wrong amount can't slip past. I still need to confirm that `markPaid` writes a fund record the history endpoint returns. If it doesn't yet, that belongs in the fake backend, not in the test.

The withdrawal test today loops over "600" → "收益不足" and "100" → "提现申请成功". The page also tells the user a fee and a large-withdrawal threshold, and enforces a whole-hundreds rule, but nothing checks any of that. To keep the test independent of the backend's defaults, I'll set `withdrawFee = 5` and `largeWithdrawal = 200` on the state before anything loads. Then I'll assert that `tvChargeFee` reads "*每次提现将扣除5%手续费" and that `tvNotice` ends with "提现金额大于200，请绑定银行卡". That pins both numbers to what the server configured rather than to text fixed in the layout. For the notice I'll use `endsWith`, because it probably carries other text before that sentence. This needs `assertTrue` imported.

The loop gains two rejected cases. "150" is below both income and limit but not a multiple of 100, so it should get "提现金额需满100，且是100的倍数". "300" is a whole hundred within the income but over the 200 limit, so it should get "提现金额大于200，请绑定银行卡". The first case, 600, is itself a multiple of 100 and over the limit, yet it still expects "收益不足". So the test fixes the order of checks: income first, then the hundreds rule and the limit. Keeping 600 first makes that ordering explicit.

Each attempt still goes through the `MoneyDialog` confirm before its answer is read, as the existing loop does. I'll keep "100" last so the refusals run before the one amount that actually goes out.

The documentation comments on M6 and M9 need updating to describe what the tests now prove: a paid recharge in the history, and the fee, limit and hundreds refusals on withdrawal.